DispatchingLambda types its settings field and constructor parameter with the local Modifier2 type, not Compose's real Modifier. This breaks interop with the card composables and with callers that now pass androidx.compose.ui.Modifier. It should accept and store the standard Modifier.

DispatchingLambda captures a content callback, a settings object, the enabled flag and several other arguments. It forwards them to one of two card renderers, chosen by mode. Right now settings is declared as Modifier2, a type whose purpose is unclear. The surrounding code is moving to the standard androidx.compose.ui.Modifier: ModuleSelection, ContinuationTask, TabBarContent, ThemedLambda and FontPreviewLambda all switch their modifier parameters, fields or casts to it. If this class keeps Modifier2, callers passing a Modifier and the renderers receiving settings will disagree on the type.

The fix is narrow. I import androidx.compose.ui.Modifier, then retype the settings field and the matching constructor parameter. I leave the other unclear types alone, such as yr7, pd6 and ComposableFunction3. Wrapping or casting between Modifier2 and Modifier would only keep two parallel types alive. Still to check: that both card renderers dispatched from invoke take Modifier, and that every construction site passes one. A compile of those call sites is the real test.